While a search is active in a database, I can long-press a found record to mark it, but deleting it does not work. Marking, select-all and delete all act on the folder's own list instead of the search results. As a result, the wrong items are marked, or nothing gets deleted. Marking a search result and pressing Delete should ask about that item and remove it from the saved database.

In FoldersView, the click handler, markItem, selectAll and the background delete task all talk to `data`, the folder's TDataView. While a search is shown, though, the adapter is backed by a separate list, the search results, and that list keeps its own marks. Toggling `data.getSelected(position)` with a row position from the search list marks an unrelated folder item. DeleteSelected then acts on the folder view's marks. The fix is to route these calls through `adapter.mData`, which is whatever list the adapter is currently showing. That is simpler than branching on search state everywhere. For the same reason, DeleteSelected must pass its own view into the app's deleteSelected, and the "top level" check and the refresh have to keep using the main dataView. canDelete also has to count marks on the search results when we are inside a database. markItem still clears `data` in the db view, which is fine because the top level has no search.

Entering mark mode should start clean in both lists. So I clear `data` and `adapter.mData`, which may be the same object, and clearing twice is harmless. For testing, I'd search, long-press the first result, press miDelete, and answer the "Delete the 1 marked item(s)?" prompt. Then I'd reopen the saved file and check that only the matched record is gone. The core test must pass dataView explicitly.